Nothing in the tests checks what the Redis client does when the server disappears. If the client kept reading a stream that had already ended, it would spin forever and never report a lost connection. I want a test that fails in that case: when the server dies, the client should mark itself disconnected within a bounded time.

The existing tests in RedisClientTest cover the request and response path: GET values, a missing key returning null, and a hash result. None of them covers the server going away. The suite already runs a server process it can destroy, and the client exposes `isConnected`. I still need to check how the client's read loop treats end-of-stream, since that decides whether this test passes as written. Only the test is changing here, so I expect the client already closes its end and this test locks that in.

The test stops the server with `server.destroy()` and then `server.waitFor()`, so the process is really gone before anything is checked. The client closes its end on its own, with no event for the test to wait on, so I poll `client.isConnected` with a short `delay` inside `withTimeout(5000)`. If the client keeps looping on the ended stream, the timeout fails the test instead of letting it hang. This needs the kotlinx `delay` import.